In the formal (production) build, the cancellation agreement screen ("注销协议") loads its page over plain http, while it should come over https like a production page should. Users who open the account-cancellation terms should get the page over https.

Right now, when AgreementActivity gets the "注销协议" extra, it loads a hardcoded http address into mWvAgreement if AppConfig.mIsFormal is true, and otherwise falls back to AppConfig.CANCEL_AGREEMENT_TEST_URL. The other agreements use AppConfig constants for both branches, but this formal URL is inlined as a literal and never got the https scheme. It is probably also at risk of being blocked or downgraded by cleartext rules on newer Android versions. The smallest fix is to change that literal's scheme to https and keep the host and path as they are. Moving it into an AppConfig constant like its siblings would be tidier, but I keep the change narrow. The test URL is left alone.

A Robolectric test in AboutActivityTest should set mIsFormal to true and start AgreementActivity with the cancellation extra. It should then check that the WebView's last loaded URL starts with "https://". The flag is a static, so the test resets it to false in a finally block so other tests are not affected.